The support chat repository no longer builds against the current chat data stores and the chat message model. Those have been renamed and reshaped, and the repository still uses the old names and the old setter-style access on messages. I need it brought in line so the module compiles again and chat works as before: observing messages, sending and queueing messages, flushing the unsent queue, loading history, the local message count, and uploading a file with progress. Behaviour must not drift. One exception: upload progress should be reliably delivered from the start of a file upload.

The repository is a thin layer over localChatDataStore, remoteChatDataStore and remoteSupportBufferDataStore, and it mutates ChatMessage in place. Right now it calls messagesSubject, getChatUnsendMessages, clearUnsendMessages, getChatMessages(page) on the remote store, a messages field on the local store, and getUploadProgress(). It also uses setId, setCreatedAt and setActive on messages. These names have moved on in the stores and the model, so the class no longer compiles. The same alignment is going on in the user, driver and driver data store code.

Most of the work is a rename. Unsent messages come from getUnsentMessages and are cleared with clearUnsentMessages. History comes from loadMessages(page). The local count uses getChatMessages().size. ChatMessage now exposes id, createdAt and isActive as properties, so I assign those instead of calling setters. The sequencing stays the same. sendMessage sets a timestamp id and a fresh createdAt only when isRepeat is false. The failure path overwrites the id with the attempt's timestamp, marks the message inactive, and stores it both as unsent and as a message. markMessageSent and markMessageRead still set isActive to true and add the message locally. sendSavedMessages keeps flatMap, toList, ignoreElement and doOnComplete, so the queue is cleared only when every send succeeds. getChatStatus still reports the number of locally held messages, not an unread count.

Three places are more than renames. First, observeChatMessages now goes through resetMessagesSubject(). That probably hands each observer a fresh subject rather than a shared one, and I should check the data store to confirm the reset does not drop messages someone else is still waiting on. Second, prepareMessages on the store now takes a mutable list. I pass chatMessagesList.toMutableList(), so the caller's list is never handed over for mutation, then widen the result back to Single<List<ChatMessage>> to keep the repository interface unchanged. Third, in sendBufferFile I read the progress property and merge the upload into it, instead of merging progress into the upload. mergeWith subscribes in order, so progress is subscribed before the upload starts. If progress is a hot stream, early events are then no longer lost. That is the reason for changing the order rather than only swapping the name.

Beyond this file, the datastore interfaces and their implementations need the new names, and callers of ChatMessage need the property syntax. The other repositories touched alongside this one are part of the same alignment. I have not reviewed every ChatMessage user yet, so those still need a look.

Tests should pin down the following. sendMessage assigns id and createdAt only when not a repeat. A failed send leaves the message inactive, with a fresh timestamp id, in both the unsent queue and the local messages. sendSavedMessages clears the queue only when all sends complete, and leaves it intact on a single failure. getChatStatus equals the size of getChatMessages(). prepareMessages does not mutate the list it receives. For sendBufferFile, a test should emit progress synchronously as the upload is subscribed and check that the subscriber sees those early values.